Opening a shared work link currently goes nowhere useful. For a paid work, the app should ask the user to confirm spending cookies before playing it, but the start screen closes as soon as it routes, and the confirmation never gets a chance to appear. The start screen should stay open while that check is showing. It should close only once the check ends, whether the user confirms and the player starts or the user dismisses it. Plain launches and shared user links should keep behaving as they do today.

Today `SplashActivity` waits 2 seconds and then, for an incoming link, calls `launchRouterWithType` and closes right after. That is probably the step that follows that call. For type 1, the work share, the router fetches the work through `NetWorkHandler`, and the player is meant to open only from the check dialog's callback. But the check is a `GoldCheckDialog` hosted on the splash's own fragment manager. Because the splash finishes before the fetch comes back, the dialog either never shows or dies with the activity.

I could keep the splash alive with a flag and poll for the dialog. The cleaner route is to let the dialog's lifetime decide. In the delayed routine, when `outerType == TYPE_SHARE_WORK`, I return before the usual close. In the work branch, before starting the fetch, I register a `FragmentLifecycleCallbacks` on `getSupportFragmentManager()` that calls `finish()` when a `GoldCheckDialog` is destroyed. That covers a dismissal or cancel. In the dialog's confirm callback I also call `finish()` right after launching `MPlayerActivity`, so the splash leaves with the fade. The two paths may both fire, but finishing twice does no harm. I register non-recursively because the dialog sits directly in the activity's manager. I also update the class comment to say when a shared work closes the screen.

A Robolectric test should pin this down. It signs in user 1 against a stub serving work 5, which costs 20 on story 3, "小兔子". It opens the workshare link and idles past the 2 seconds. Then it finds the dialog by `GoldCheckDialog.Builder.TAG` and checks that the splash is not finishing and that the dialog shows the price text "收听故事《小兔子》将消费20个小饼干". Finally it clicks `normal_action`, idles, and asserts that the splash is finishing.